When the add-rule screen is recreated, for example after a rotation or a configuration change, the templates tab comes back empty and picking a template does nothing. The restored templates list no longer loads its templates, and the host activity never learns about the restored fragments, so a selected template never reaches the form. Users expect the templates to show again after recreation and a tap to fill the form just as before. Separately, the list is cleared and refilled off the UI thread before the adapter is told, so the list view can briefly see stale counts.

Today TemplatesFragment never calls loadTemplates itself. Its doc says the host triggers the load, and setActivity is presumably also called by the host's pager when it builds the page. After recreation the pager hands back the restored fragment without going through getItem, so neither call happens. The list stays empty and the fragment has no link to AddRuleActivity. On the host side, ruleFragment is only assigned in getItem, so onTemplateSelected finds it null and drops the template.

In onCreateView I check savedInstanceState. When it is non-null, I link back with setActivity((AddRuleActivity) getActivity()) and call loadTemplates. On the host, I override instantiateItem in the FragmentPagerAdapter so that any AddRuleFragment it returns, new or restored, is assigned to ruleFragment. That covers both sides of the pick. For the threading, I build the templates into a local list on the worker and swap them into rules inside the runOnUiThread block, right before notifyDataSetChanged. That keeps the contents and the notified count together. HomeActivity.loadRules has the same clear-off-thread pattern, so I fix it the same way.

The test recreates the activity through an ActivityController. It then checks that the restored list adapter has the expected count of four, clicks item 1, and asserts that the incoming-text field on the form reads "price". That confirms both the reload and the host-to-form link after recreation.